The healing feed ignores the user's TimeOfLoss. When it is above 0, meaning the age of a child who was lost, her home should show that stage's feed along with the featured discussion from her group. The test should also check that the TTC feed shows its group's featured discussion.

The main-screen tabs test only checks that the healing user's home is a HealingFeedFragment, then opens the saved, tools and consent tabs. It never looks at what the feed contains. That means a TimeOfLoss above 0 could be silently dropped, leaving her with generic healing content instead of her stage's feed and her group's featured discussion. I want the test to wait on that content in the home fragment's view, using the existing waitFor and findText helpers. I wait for all three strings together: "Remembering your child", "Coping after a loss" and "Remembering our babies". Waiting on the combined condition avoids failing while the feed is still loading.

The same gap exists for TTC, so the TTC ad test also needs to wait until the feed scrolls to "How long did it take you?", its group's featured discussion. Each check should pin both the stage content and the group discussion, not just that the right fragment class is showing.